The pager adapters and related callbacks in the status saver screens take parameters with opaque names such as i, i2, obj and str. In PreviewPagerAdapter, createFragment and getItemId both take a plain int i, so a reader has to guess that it is the adapter position. Rename these parameters to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In PreviewPagerAdapter, createFragment(int i) indexes into items for kind 0 and 1. In the default branch it reads currentItems() at index 0 or 1 and throws IllegalStateException("Unexpected position " + i) for anything else. getItemId(int i) returns i directly in case 1 and otherwise defers to super.getItemId(i). The exception message already calls the value a position, and it is the adapter position that FragmentStateAdapter passes in, so I rename it to position in both overrides. I do a plain rename rather than any restructuring, because the point is readability with no change in behaviour. Each switch arm, the o7.i.d null checks, the ad-page handling for entries without a file name, and the message text all stay as they are. Only the identifier inside the string concatenation changes.

The same single-letter naming shows up in the sibling classes, so I rename there in the same pass. ReelsPagerAdapter.createFragment, onConfigureTab in StatusSaverResultHandler, and the OpenPreviewAction constructor all get position. In OpenPreviewAction I also need kind, whose argument order differs from its field order, so careful naming helps most there. Other places get mediaType, value, output and result. I have to watch for shadowing. In FilterMediaCoroutine, invokeSuspend has a local already called result, so that local becomes documents. Behaviour should not change, so existing tests, plus a compile, are the check.